When the screensaver is dimmed, whatever sits behind it shows through. In the screensaver activity that is the theme's window background, and in the daydream service it is probably the same. A dim screensaver should look darker on every theme, so the area under the dimmed content needs to be black.

ScreensaverActivity extends ThemedBaseActivity. In onCreate it adds the keep-screen-on and fullscreen flags, inflates activity_screensaver, and hands the clock and frame views to ScreensaverView. From the comment I want to write, brightness is done by lowering the screensaver's alpha. That only darkens things if the layer underneath is black. Right now the window background comes from the theme, which could be light or coloured, so a low alpha fades toward that colour instead of toward black. I'd still like to check in ScreensaverView exactly which view's alpha it changes.

My fix is to set the window background to android.R.color.black before setContentView. That keeps the themed base class untouched for every other screen and doesn't depend on each theme's colours. Setting a background on the layout root might not help, because if the alpha is applied to that root the background would dim along with it. ScreensaverDreamService inflates the same layout, so it needs the same line too. To test it, I'd set a light theme and low brightness, then confirm the dimmed screensaver ends up dark and not tinted by the theme colour.